When a video message is sent, its cover and its video upload separately. If one half finishes before the other, the upload manager saves the partial result and posts a follow-up job to upload the rest. That job is not the one the normal upload path uses, so this case can behave differently from a regular upload. Both halves should be finished by the same video upload job as every other upload.

In the video upload callbacks there are two mirrored branches. In one the cover is done but the video is not. In the other the video is done but the cover is not. Each calls ChatManager.updateMessage(videoMessage) to save the address it already has, then posts a new UploadManagerTask(UploadManager.this, 1) to the IM thread with ImThreadUtils.runOnImThread and returns. It does not go on to finishUpload(true). performUpload, as I understand it, posts RetryTask with the argument 1 for video uploads. So the half-pending path runs a different job than the one that started the upload, and the follow-up to upload the remaining half may not match. I still need to confirm that RetryTask's constructor takes the manager and the int in the same order.

The fix is to post RetryTask(UploadManager.this, 1) in both branches and import it from the upload package in place of tasks.UploadManagerTask. I keep the explicit post rather than calling scheduleNext, because scheduleNext would move to the next queued item while this message is still half uploaded. I also don't call performUpload straight from the callback, because posting keeps the work on the IM thread. I'll update the comment so it says what the posted job does.

A test should cover both orders, cover first and video first. In each, the message should be updated, a RetryTask with 1 should be posted, and finishUpload(true) should run only once both halves have addresses.